In the more-games activity, the flag that records whether the Google Play store (package "com.android.vending") is installed is named `notFource`. The name is unclear and misleading. Readers have to work out what it means from the loop. It should carry a descriptive name so the market-selection logic is easy to follow, with behaviour left unchanged.

Right now the activity goes through the installed packages. It starts a boolean `notFource` at true and sets it to false, then breaks, once it finds "com.android.vending". After that, in both the CN branch and the non-CN branch, it checks that flag. When the flag is true it loads `cnselmarketUrl` or `selmarketUrl`. So the flag really means "Play Store not installed", but nothing in the name says so, and its meaning is unclear. I'll call it `noPlayStore`. That keeps the same polarity, so every condition reads exactly as before and no logic needs to flip.

Renaming it to a positive name like `hasPlayStore` would read better in places. But it would force me to invert the initial value, the assignment and both checks, and that adds risk with no gain in behaviour. The variable is local, so the rename only touches its declaration, the assignment in the loop and the two `if` checks. Nothing outside the method refers to it. There is no change in behaviour to test. At most, a quick check should confirm that the CN and non-CN URL choices still match whether the Play Store is present or absent.